The ContentAdapter constructor takes a boolean named `b`, and its doc comment has to explain `b` in prose. Callers and readers cannot tell what the flag means without reading the body. Its name should say that it selects the subcategory list instead of the top-level category list.

Right now `ContentAdapter(Context, boolean b)` stores `b` in `mIsSubCategory` and branches on `b==false`. When the flag is false, it sizes `LENGTH` from `CategoriesActivity.categoryList` and fills `mPlaces`. Otherwise it reads `SubCategoriesActivity.subCategoryList`. The field name already shows the intent, but the parameter does not, and the Javadoc has to spell out what "b false" and "b true" mean. Renaming the parameter to `isSubCategory`, matching the field, makes the signature self-describing. The comment can then refer to it by name.

This is a pure rename. Behaviour, the null and empty-list contract in the comment, and the branch logic stay as they are. I am keeping the `==false` comparison rather than rewriting it as a negation, to keep the change minimal. Java parameter names are not part of call sites, so callers keep compiling unchanged. The other edits that go with this probably tidy related naming and still need a look. No new test is needed beyond confirming that both list modes still produce the same rows.